The GPX files written from photo EXIF positions put the longitude of each track point in an attribute named "long". The GPX format expects "lon", so GPS tools that read these files probably miss or reject the longitude. Track points should carry "lat" and "lon", so the files open correctly elsewhere.

The track-point template in GpsGpx fills argument 6 into lat and argument 7 into an attribute called "long". The values are right. Only the attribute name is wrong: GPX readers look for "lon" and probably ignore "long". I will rename the attribute in the template and fix the doc comment that describes the arguments. The numeric formatting stays as %f, so the existing six-decimal output does not change. I will also check whether anything else reads the "long" attribute back from GPX. The Gps base class and any GPX parser still need a look.

The existing assertion in ExifGpsJobsTest covers all four points: a normal one, a negative one near zero, and two southern-western ones. It checks the literal trkpt lines, so it has to expect lon="..." with the same values. The KML coordinate assertions stay as they are. The new typed-commands test, which runs GPX extraction from index.txt, also checks for lon, so a regression would show up in two places.